The template-building code has small bits of clutter that make it harder to read. The video template builder names its variable as if it builds a watermark. The chroma-key filter loop ends its only branch with a needless continue. The filmstrip builder calls a bitmap-options helper and throws the result away. Tidy these up without changing behaviour, so the code says what it does.

This is a readability cleanup in TemplateManager. In buildVideoTemplate the local PhotoTemplate is called watermarkTemplate, yet it sets the video flag and decodes R.drawable.video_template. That name misleads anyone skimming the builders, so I'll rename it videoTemplate. In the chroma-key filter, the loop body is a single if that adds templates with zero photos that are not videos, then continues. Because nothing follows inside the loop, the continue does nothing, and dropping it leaves the same list.

In buildFilmstripTemplate, BitmapUtils.getDefaultOptions() is called as a bare statement and its return value is never used. I'm deleting it instead of wiring the options into the decode calls further down, because that would change how bitmaps are decoded, and this cleanup should not change behaviour. I still need to check that getDefaultOptions has no side effect the code relies on, such as lazily setting up shared state. If it does, removing the call could change later decodes. Tests only need to confirm the chroma-key list and the templates built are the same as before.